The live-channel screen carries small bits of redundant code that make it harder to read and trip static-analysis warnings. A list and a package object are created and then immediately overwritten. A value that is already a String gets wrapped in String.valueOf. Some method arguments and list elements sit inside extra parentheses. Sibling activities have the same kind of clutter. The cleanup should leave the code behaving exactly as it does now: the same EPG text, the same day label, the same channel list. Only the noise should go, so the code is easier to maintain and the warnings disappear.

In the live-channel activity, GetUPG clears the epg text and sets EPGs to a new ArrayList. On the very next line it assigns EPGs again from fetchJsonEPGCode, so the first list is never used. The package-loading method does the same thing with aPackage. It is set to new Package() and then replaced at once by SwipeViewActivity.packages.get(p), with two blank lines in between. The date code formats the day through a DecimalFormat("00"), and format already returns a String, so the String.valueOf around it does nothing. In the EPG loop, getString((R.string.epg_title)), getString((R.string.description)) and getString((R.string.epg_start)) each have a doubled pair of parentheses. The channels.add call also wraps its argument in an extra pair.

None of this changes behaviour. It is just noise the linter flags, so the fix is to delete it rather than restructure anything. I could rewrite the channel loop as a single addAll, or merge the Log.e and epg.append string building into one helper. That would go beyond the cleanup, and it might change how per-entry Base64 failures are isolated, since each entry is decoded in its own try. So I keep the loop and the try blocks as they are. The other activities get the same kind of tidy-up. Casts on findViewById calls are redundant because the method is generic. Temporaries that are used once get inlined. Boolean-ternary expressions become plain negations, and the database check can use primitive booleans.

The edge cases come down to whether dropping a pre-assignment could expose null where there used to be an empty object. For EPGs, the replacement comes straight from fetchJsonEPGCode. If that method could return null, the old empty list was overwritten anyway, so nothing changes. For aPackage, the Package was replaced before any use, and the log line right after already calls getPkg_name on the fetched value. Inlining in the traffic runnable keeps the same evaluation order, and in the series details screen it only moves the intent read after the Gson construction. In the database helper, both cursors are still closed after the booleans are read, and negating moveToFirst gives the same result as the old ternary.

There is no functional behaviour to test directly. The regression guard is that existing flows still render the same output. Opening a channel should still show the two-digit day, for example "07", and the EPG text should still contain the same decoded titles and descriptions. The channel list should still match the package's channels in order. A quick build and lint pass should confirm that the removed casts compile and the warnings are gone.